Many screens that extend BaseActivity each carry their own copy of the same toolbar "up"/home handling, which simply finishes the activity. This duplication is noisy and easy to get wrong in new screens. Every screen should keep closing on the home arrow, with that behaviour defined once rather than repeated per activity.

Right now AllTeacherTimeTableActivity, like NotificationViewActivity, AttendanceActivity, AddTestActivity, ReplyCommentActivity, StudentListActivity and the others, overrides onOptionsItemSelected only to call finish() when the item id is android.R.id.home, and otherwise defers to super. The bodies are identical, so the behaviour belongs in the shared BaseActivity. BaseActivity has to finish on android.R.id.home and return true; I still need to check that it does, or add it there, before I strip the per-activity copies. Once the overrides go, the android.view.MenuItem import becomes unused in each file and goes too, while the view setup and fragment transactions stay as they are.

I keep the base class as the single place for this rather than a helper each activity calls, because every copy is the same and a helper would leave the boilerplate in place. I need to look for any activity among the further files that handles other menu items or treats home differently; it has to keep its own override and call super for home. A test should check that tapping the toolbar up arrow still closes each of these screens.